The shared result wrapper that screens observe is now generic and carries a further "nothing to report" state. The edit-preference screen still treats it as a plain, untyped class, and its two result handlers have no branch for the new state. As a result, the screen no longer builds alongside the rest of the module. I want this screen to accept the typed wrapper and to tolerate the empty state with no visible effect, so the app compiles and behaves as before.

The companion object of EditPrefenceActivity exposes onBestTimeCallResult and onPreferenceResult. Each forwards to a private handler that takes a raw EmpResource and switches on Loading, Success and Failure. The best-time handler swaps the spDream adapter only on a successful, non-empty list. The preference handler closes the screen on SUCCESS and shows the server message on FAILURE. Now that EmpResource takes a type parameter, the raw type no longer compiles. The new empty subclass also probably leaves these `when` blocks non-exhaustive over the sealed hierarchy.

I'll type all four signatures as EmpResource<*>. These entry points are generic forwarding points, and the handlers only smart-cast and read fields like throwable, so a star projection is enough. A concrete response type in the public entry points would tie them to specific live-data payloads I'd rather not lock in here. Other handlers in the project, such as the one in SetYourPrefence, get the same star-projected signature. For the new state I'll add an explicit no-op `is EmpResource.Empty` branch rather than an `else`. That keeps the compiler flagging any future state instead of silently absorbing it, and it matches what the other activities are getting.

One edge worth noting is that the empty branch doesn't touch the loader. Whatever state the loader is in stays put, the spDream adapter is kept, and the screen stays open. A test should feed each handler an Empty value and check that the adapter is unchanged, the activity isn't finished, and no error handling is triggered. The existing Success and Failure paths should behave exactly as before.